When a property with no electricity meters is selected on the electricity meters screen, nothing tells the user there are none. The previous property's meters may stay on screen and the progress indicator may keep spinning. The screen should instead show "No meters found for the Selected Property", hide the progress bar, and drop the old entries.

In EMListPresenterImpl's response handling, only a non-empty electricityMeterLists reaches the view. That branch calls onMeterListReceived and then hideProgress. When the list is empty, neither call happens. The view keeps whatever rows it had and probably keeps the progress bar visible. A failed request already shows a none-found message through onError, so the natural fix is to have the empty case take that same path. I'll add an else branch that calls emListView.onError with "No meters found for the Selected Property" and then hides the progress. I'm not passing the empty list to onMeterListReceived, because pagination and appending code may not expect zero rows. Reusing onError keeps the empty and failed states looking the same.

Whether onError clears the old rows depends on the view, and that still needs a look. The test should pin all of this down. It opens the meters list as PM and sees MPL01-F1-A, then selects Cedar House. It should then check that the message appears, the progress bar is not shown, and MPL01-F1-A is gone.